An enterprise admin can rename a company's industry (行业) from its info page, but there is no check that the 我的 screen reflects it after entering that unit. Once someone enters a renamed sub-unit, 我的 should show that unit's current name. Otherwise users see stale company details.

The existing test in EnterpriseJobsTest changes E001's ApplyProfessionName to 机械制造 through an InfoApplyProfessionChooseEvent. It then waits for the UserCompany record and the info page row to pick it up. It stops there. It never enters the unit or looks at MainActivity's 我的 tab, so a stale company label in tv_company would go unnoticed. The fix that makes 我的 read fresh data probably lives elsewhere. Here I only extend the scenario so the test pins down what users see.

I reuse the test's own helpers. I open EnterpriseSubUnitListActivity from the UserCompany menu, tap 进入该单位 on the 示范化工集团 row, and confirm. I wait for UserHelper.getCompanyCode to return E001 so the switch has actually happened. Then I open 我的 and wait until tv_company starts with "示范化工集团 " including the trailing space. I match the prefix rather than the full text, because whatever follows the name may vary.